The mask helmet tests only check that wearing each helmet for one tick applies exactly its own effect. Nothing checks that the texture path each helmet reports for its worn model points to a resource that really exists. A mistyped or missing texture goes unnoticed until someone sees an untextured helmet in game. Each of the six helmets should also be shown to have a texture that can be found.

The parameterized test over the six helmets (greedmask, prot_mask, redmask, emerald_mask, diamondmask, invisiblemask) looks up each item in ForgeRegistries.ITEMS. It calls StandInGame.wear on it and compares the active effects string with the expected effect lasting 20 ticks. That covers behaviour but not the armor texture. I want the same table of helmets to drive a texture check as well, rather than writing a separate test with a second list that could drift out of step.

For each helmet I ask for its armor texture by calling getArmorTexture with a fresh ItemStack of that helmet and EquipmentSlotType.HEAD. The entity and type arguments are null. The helmets probably ignore the entity, but I still need to confirm that no getArmorTexture override dereferences it. I then assert that StandInGame.found returns true for the path it gives back. I am assuming found resolves a texture string against the mod's resources, so I need to check its signature and what it actually looks up. The test name also needs to say it now covers the texture too. The imports needed are assertTrue, EquipmentSlotType and ItemStack. With this in place, a helmet whose texture string names a missing file fails for that helmet alone, and the effect assertion still runs first.